Student verification requests write their full request parameters and raw server responses to the log, including school and account details and authentication results. The logs should stop carrying this user data. The same problem appears on several screens, so all of them should be fixed together.

Right now, before it posts to the xueji authentication endpoint, ApproveSuccessActivity serializes the whole params map with GsonUtil.obj2String and logs it under "XuejiSure-req". In onSuccess it logs the raw result string under "XuejiSure-res". Both entries put personal data into logcat, where anyone with log access can read it. I want to keep the tags as breadcrumbs that show a request went out and a response came back. So the request log becomes the fixed string "submit" and the response log becomes String.valueOf(id). I'd rather do that than drop the calls, since debugging still needs the tags. Masking individual fields would mean deciding which ones are sensitive, and the payload isn't needed in the log anyway.

With those two uses gone, GsonUtil is probably unused here, so its import goes too. The response handling must stay the same: the code still parses result and reads "code". I'm applying the same treatment to XuejiInfoActivity and VerificationActivity. In PersionInfoActivity I'm removing the System.out dump of httpParams. A check that logs no longer contain the params or response body would pin the fix down.